SDK initialization sometimes never reports back to the game. When there is no network, or when the server's init response can't be parsed, no success or failure callback fires, so the game waits forever. Separately, the login and registration email checks reject valid addresses whose top-level domain is longer than four letters. Init should always end in a callback, and such addresses should be accepted.

In MITETORManager the init path checks for a network and, when one is present, either proceeds or calls registerDevice(clientId). There is no else branch, so with no network the method returns silently and initListener gets no call. The response handler is similar: when parsing throws a JSONException, it only prints the stack trace and notifies no one. Every exit from init needs to call onInitFail. For the offline case I'll pass the ulu_no_network string. For the parse failure I'll reuse SdkUtils.showErrorMessage(status, activity), so the message matches the other error paths. The status value at that point is probably the default or the last one set, which I still need to check.

The email regex ends in ([a-zA-Z]{2,4}|[0-9]{1,3}), which caps alphabetic TLDs at four letters. I'll change it to {2,} in both the login and register checks here. The same pattern lives in ForgetPasswordDialog and is updated alongside, so every email check stays consistent. The IP-literal branch stays as it is. Tests should pin three things. Init with no connectivity fires onInitFail. A malformed init response fires onInitFail. An address with a long TLD passes validation while one-letter TLDs still fail.